When the clinic selection screen is left or rotated while its clinic request is still running, the late reply still tries to show dialogs on a screen that no longer has a window. That reply should be dropped quietly instead. Also, a malformed reply currently fails silently after the progress dialog closes, and the user should instead see an error message.

Right now SelectClinicActivity's main-looper handler always runs when the worker posts its message. It dismisses the progress dialog and parses jsonRet, and on the error paths it shows dialogs through CustomAlertDialog. If the user has already left or rotated the screen, the activity is destroyed. Showing a dialog against it then has no window to attach to, which can probably crash. The fix is an isDestroyed() check at the top of handleMessage that returns early, so a destroyed screen drops its answer. I put the check in the handler and not in the worker thread because the worker's run() posts from a background thread. The activity could still be destroyed between that post and the moment the message is delivered.

The JSONException catch only prints a stack trace. The spinner closes and the user is left with nothing. I show a single-option error dialog there, using R.string.alert_title_error and a new alert_msg_clinic_error. That string has to be added to the resources. The other activities, and ReserveListAdapter through its context, get the same guard. A test should finish the activity before delivering the message and assert that no dialog is shown. It should also feed malformed JSON to a live screen and expect the error dialog.